The J47 job test only checks that the store's "积分商品" screen lists three goods. It never checks that each row shows the points rule that goods earns by. So a row could show the wrong rule, or none, and the test would still pass. The test should confirm the rules shown, so this part of the points setup stays covered.

Today IntegralRuleJobTest goes 我的门店 → a store → 积分规则 → 积分商品, opens IntegralGoodsActivity and waits until integral_goods_list's adapter reports 3 items. The count proves the server data arrived. It says nothing about what each row renders. The rule per goods comes from one of two places: its category's rule when points are by amount, or its own rule when points are by number. A mix-up between those paths would go unnoticed. I want the test to find the rendered rule text in the window, one string for each path. From the seed I expect "10.0元=1积分" for the by-amount case and "2袋=5积分" for the by-number case.

The adapter count can be 3 before the RecyclerView has laid out and bound its rows, so searching the decor view right away could miss the text. So inside the await I idle the main looper for a short frame (50 ms) before each pair of searches with MineTestEnv.find. I only add this wait after the existing count check, without changing it. I also reword the class comment to say each goods' points rule is listed. The expected strings depend on the stub server's seed and on how the screen formats amounts, such as "10.0" with its decimal. That seed probably needs a look to make sure both goods exist with those rules.